The camera settings test harness can open individual settings screens, but it cannot bring up the signed-in home screen first, and it has no simple way to type into input fields. That leaves the video password flow untested: the encryption screen started from the home list's lock, setting a six-digit password, and changing or closing it. Tests need to reach the home screen already past the privacy prompt and first-run state, signed in as the test account, and to fill password fields.

The harness constructor already sets AppConfig.userName and clickEnabled and registers the camera through MNCameras.add, and static helpers start activities, idle the looper and read the latest toast. Nothing signs the app in the way a real launch does, though. The video password screens probably expect that state, since they are reached from the home list. Faking it one field at a time inside each test would be brittle. I would rather add a home() method that writes what a real session leaves behind and then starts HomeActivity through the existing start/intent helpers. It marks the privacy agreement through AppProcessHelper, sets the "isFirst"/"isNewFirst" flag to false, and commits access_token, idm_token, user_id and user0 into the AppConfig.LOGIN_FILE preferences from AppConfig's tokens and the owner's id and username. I still need to check that these keys match what HomeActivity actually reads.

I also want a static type(root, id, text) helper that finds an EditText by id and sets its text, so tests can fill both password boxes briefly. The tests should cover several cases: a five-digit entry is refused with the length toast; six digits without accepting the terms shows the protocol toast and leaves camera.videoPassword empty; accepting the terms stores "246810", finishes the screen and returns result code 200; changing the password needs the old one.